The bill screen is hard to maintain because it still calls helpers and library classes through short, meaningless names: one-letter status-bar methods, a fragment transaction class whose add and commit calls are cryptic, a view-lookup helper, and EventBus types imported from a bare package while ThreadMode already comes from greenrobot. Sibling activities are moving to the real library APIs and clearer helper names. The bill screen should read the same way and behave exactly as it does now: same status-bar styling, same fragment swapping into the centre frame, same event handling, sync gating and throttled clicks.

Right now BillActivity styles the status bar through com.gyf.immersionbar.f_2 with m, k and e, which tell a reader nothing. It binds views through org.slf4j.helpers.g_2.q and swaps fragments with androidx.fragment.app.a_2, calling l(fragment, R.id.fl_center) and then e(false). Preferences such as the sync flag, account info, current book and recurring reminder day come from BillNavHelper. It subscribes with EventBus and Subscribe from a bare eventbus package, yet ThreadMode is imported from org.greenrobot.eventbus. Mixing packages on one subscriber is confusing, and probably fragile if the annotation and registration ever go through different classes.

The sibling activities, ContactActivity, EvaluateActivity and FamilyActivity, are moving to ImmersionBar.with / statusBarDarkFont / init, to findDescendantById, to FragmentTransaction, and to the greenrobot imports. I want BillActivity to match so the same idiom reads the same everywhere. Contact and Evaluate asked HabitUtils.isDarkMode where this file asks isDarkTheme. Both move to isNightMode, which also removes that naming drift. clicksOf becomes clicks, and the preference lookups move from BillNavHelper to AppPreferences.

I'm doing this as a straight rename at each call site rather than adding a wrapper such as a "replaceCenter" helper. The codebase already repeats the get-manager, build-transaction, commit block in many show* methods, and the sibling activities keep that shape too. A wrapper would be a separate refactor. Here I only want readable names with the behaviour unchanged.

The fragment calls need the most care. a_2.l takes the fragment first and the container id second, while replace takes the id first, so I swap the arguments wherever I switch to replace. e(false) is probably the commit that does not allow state loss, and commit() matches that. Several spots still get their transaction from android.support.v4.media.e_2.e(fm, fm), and showTrackStages still calls l. I need to check that the FragmentTransaction type really exposes l, and that e_2.e returns something assignable to it. Otherwise those lines won't compile. FamilyActivity kept l and e(false) on FragmentTransaction, so the class may carry both. I want to confirm that instead of assuming it.

Other pieces need to line up too. AppPreferences must offer isSyncEnabled, getAccountInfo (with accountId), getBillNowBook and getBillRecurringRemindDay. HabitUtils needs isNightMode and clicks. g_2 needs findDescendantById. Every other subscriber has to agree on the greenrobot EventBus, or BillEditEvent posts from elsewhere won't reach this activity. The -1 check in updateRecurringDot, the empty-accountId check that keeps inserts local, and the missingId bookkeeping in the bindViews block all stay as they are.

A test should pin down that after onCreate the status bar uses dark font exactly when night mode is off. It should check that fl_center holds BillMainFragment for the current book on the normal path, and today's fragment with a second "今日" tab on the other path. The calendar, wallet, wallet list, track module and stage list entry points should each put their fragment into fl_center. Posting a BillEditEvent should update tab 0 with the current book name. A reminder day of -1 should hide the recurring dot. Clicks within 300ms should fire only once. Finally, a layout missing one of the bound ids should still throw, naming that id's resource.